The server list observer tests `serverList != null` even though the `when` branch it sits in already requires `it.data != null`, and its comment mentions a null list that cannot occur there. Remove the dead null handling so the code states only what can actually happen.

Right now the success branch of the `when` in `ServerListActivity` only runs when `it?.status == Status.SUCCESS && it.data != null`. Inside it, `it.data.let { serverList -> ... }` checks `serverList != null` again before `isNotEmpty()`. That second check can never fail. The comment in the else branch still talks about "an empty or null list" clearing the rows and offering a retry. Kotlin smart-casts `it.data` after the branch condition, so `serverList` is probably already non-null in the lambda, and the extra check is just noise.

I'll drop the redundant null test and keep `isNotEmpty()`. I'll also reword the comment so it covers only the empty list. The behaviour does not change: a non-empty list fills the adapter, and an empty one resets `serverList` to an empty list and offers a retry, just as a failed request does. This matches the similar cleanup in `LauncherActivity`, where `either.data!!` becomes a plain read after an early return. A test only needs to confirm that an empty success still clears the rows and shows the retry.